The document-picker callback in the home page fragment, and the same callback in the home tab activity, writes out the background copy of picked files through a verbose static call that wraps an explicit IO dispatcher switch. This is noisy and repeated in both screens. I want the two callbacks to read as a single, clear "run this copy off the main thread" call. Success delivery and error toasts must keep working as they do now.

Today the localPicker callback in HomePageFragment calls BaseViewModel.execute(viewModel), and inside that block it calls withContext(Dispatchers.IO) around PickedDocuments.copy(requireContext(), uris). It then chains onSuccess into deliver and onError into ToastHelper.show. HomeTabActivity has the same shape, passing this@HomeTabActivity. Both places need the imports for BaseViewModel, Dispatchers and withContext only for this one line. The view model already exposes, or will expose, a launchOnIO helper that runs the block on the IO dispatcher. I want to call viewModel.launchOnIO { ... } directly. That drops the static entry point, the manual context switch and the three imports in each file. I am not adding a per-screen helper, because the same pattern exists in two screens and one shared call keeps them consistent.

I need to check that launchOnIO returns the same kind of object as execute, so that onSuccess and onError still chain and still get called back on the main thread. Otherwise deliver could end up touching UI off the main thread. A test should confirm that the copied paths reach deliver and that a failing copy shows a toast with the exception's message.